The student shift screen has no way to show an empty state. When there is no shift data, the bar chart and pie chart just sit blank, and users can't tell whether data is missing or still loading. The screen should show the shared "no data" placeholder instead.

Right now StudentShiftBinding holds only bcVisitChartContainer, pieChart and tvTotalStudent, each found by id on the root. Nothing gives the screen access to a no-data view. The cause is that the layout's included no-data block, with id noDatContainerChartLayout, has no field on the binding. Screen code cannot toggle it without its own lookup. Other bindings are getting the same treatment (layoutEmpty, noDataLayout, emptyState and so on). So I'll follow their pattern: a public final LayoutNoDataBinding field built by wrapping the root's findViewById result, rather than exposing a bare View. That way callers get the placeholder's inner views typed, the same way as everywhere else.

The odd id spelling "noDatContainerChartLayout" has to match the layout exactly, so I'll keep it. If the layout lacks that id, the wrapper receives null. I still need to check how LayoutNoDataBinding handles a null root. A test should inflate the layout and assert the field and its inner views are non-null, alongside the existing chart and text fields.